The search screen misbehaves in several small ways. When loading the next page of users, shops or activities fails, the page counter still moves forward, so the next scroll skips a page. Starting a new shop search leaves stale items on screen until the response arrives. When activity results come in on a load-more without the activity adapter being attached, the list never shows them. Each shop search adds yet another scroll listener. Tapping follow and then seeing the list change before the reply can update the wrong row. All of these should behave correctly.

Today every load-more request in the search screen increments `defaultPage` before it fires. The `onError` callbacks for users, shops and activities only call `super.onError` and `finishLoadMore` on `sfContainer`. Nothing rolls the counter back, so after a failed page-2 request the next pull asks for page 3 and page 2 is lost for good. The fix is to decrement `defaultPage` in each of those three `onError` handlers. I'm choosing to undo the increment in the failure path rather than move the increment into `onSuccess`. That keeps the request code as it is and only touches the branch that is wrong. The edge case is a failure on the first page of a fresh search. Load-more calls are the only ones that increment, and the handlers I'm changing are the load-more ones, so a decrement there restores the value they started from.

In the shop search, `defaultPage` is reset to 1 and `mSearchShopList` is cleared, but the adapter isn't told. The RecyclerView keeps drawing the old items while the list behind them is empty, which risks inconsistency crashes on scroll. I'll call `notifyDataSetChanged` on `mShopAdapter` right after the clear. The adapter may not exist yet on the first search, so that call needs a null check.

In the activity load-more, `onSuccess` appends to `mSearchActList` and calls `mActAdapter.notifyDataSetChanged()` unconditionally. If the activity adapter was never created, or the RecyclerView currently holds a different adapter, that is either a null dereference or a notify on an adapter nobody is displaying. When the adapter is missing or isn't the one attached to `rvContainer`, I'll route through `setSearchActSuccessUI()`, which presumably builds and attaches the activity layout. Otherwise a plain notify is enough. I should still confirm that `setSearchActSuccessUI` works from the already-populated list and doesn't clear it.

The shop layout setup calls `rvContainer.addOnScrollListener` with a fresh anonymous listener every time. Each listener captures its own `StaggeredGridLayoutManager`, so switching tabs or searching repeatedly piles up listeners, including ones holding stale layout managers. I'll keep a reference in a field, `mShopScrollListener`, and remove the old one before adding the new one. This fits the existing pattern, where `mShopDecoration` and `isNeedDec` already track the shop grid's decoration across layouts. One open question is whether the user and activity layouts should also remove this listener when they take over. The listener only invalidates span assignments on the layout manager it captured, so it's probably harmless, but it's worth a look.

In `onClick` for follow, the async callback reads `mSearchUserList.get(position)` after the network round trip. A refresh or new search can rebuild the list in that window, so the code may update or rebind the wrong user, or go out of bounds. I'll capture the `SearchUserModel` before the request, use it for `user_id` and for the status transitions, and then find its current index with `indexOf`. I'll notify with the "follow" payload only if the index isn't -1. The status mapping itself stays as it is.

Tests should cover the following. After a simulated load-more error, the next request uses the same page number. A new shop search empties the visible list immediately. A load-more of activities with no activity adapter attached displays the results. Repeated shop layouts leave exactly one such scroll listener. A follow response arriving after the list is replaced doesn't touch an unrelated row.